The ESC/POS printer does not reliably work through its print queue. A job that fails, for example because the printer is offline or throws partway through, is lost instead of being tried again. Jobs should print in order, and a failed job should be retried a limited number of times. The printer class also reads the wrong settings and members in several places: the table-mode check and the table ticket copy count read unrelated flags, and the logo, raster and kitchen task code uses outdated names. These should be fixed so table and kitchen printing behave as configured.

Today this printer class builds its job list and formats each job, but it leaves the loop that drains the queue to the base class. Nothing here decides what happens when printing one job fails. I want that loop in this class: take jobs from printQueue in order, print each one with printJob, and report the outcome. A failed job should go back on the queue until getMaxRetries is reached. Several member references in the class are also wrong and have to be corrected at the same time.

For the loop, I poll while !isPaused() and the queue still returns a job. For each job I call setCurrentJob and then printJob. If printJob throws, I call closePrinter and treat the job as not printed, so a half-open connection is not reused on the next attempt. I call setLastJobTime whether the job printed or not. On success I call markDone and postStatus(1). On failure I call postStatus(4). If job.getRetryTime() is below getMaxRetries(), I increment the retry time, set setRetryPrint(true) and offer the job back to the queue. Either way I break out of the loop. Stopping on failure matters: if the printer is down, the rest of the queue would fail in a tight loop. One consequence is that a requeued job goes to the tail, so jobs behind it can print before it on the next pass. The method is synchronized so two triggers cannot drain the queue at the same time. I considered retrying in place inside the loop, but that would block while the printer stays unreachable. Requeueing leaves the timing of the next attempt to whatever calls the loop again.

The settings fixes are plain mismatches. addPrintTaskIfEnabled checks the table mode but reads AppSettings.enableOpenStock, so it has to read AppSettings.tableMode. The TicketPrinter copy count reads AppSettings.enableMenuGrid and should read AppSettings.tableTicketCopies. With the wrong fields, table printing is switched on or off by the open-stock option, and the menu-grid flag sets how many copies print.

The rest follows from names that probably changed in classes this one depends on. BasePrinter now exposes bufferSize and charsPerLine in place of MAX_BUFFER_SIZE and linesPerBatch. charsPerLine is still computed as bufferSize divided by 32 or 42 and used as the batch size, so the value is the same even though the name reads oddly. RasterEncoder.encode becomes toRasterBytes. The small-logo path calls BitmapScaler.toGrayscale where it called scale. PrintTaskEntry exposes printType and typeId instead of jobClass and printerId. I still need to confirm that toGrayscale gives the logo output this path expects, and that the PrintTaskEntry constructor matches the new field names.

Edge cases for the loop: a paused printer returns at once without touching the queue. An empty queue ends the loop with no status posted. A job already at the limit is dropped after status 4 and not offered again. An exception is handled exactly like a false return, except that the printer is also closed.

Tests should check these cases. A successful job calls markDone and posts status 1. A failing job posts status 4, increments its retry time, is marked as a retry print, sits at the tail of the queue, and stops the loop with later jobs untouched. A job at the retry limit is not requeued. A thrown exception leads to closePrinter. A paused printer processes nothing. A separate check should confirm that table mode and table ticket copies come from their own settings.